Flow fragments are typed by a generic parameter that most of them, like the article pager, fill with Any. That says nothing about what a mode actually receives. We want flow modes to get their opening data in one clear, shared form, so the router no longer needs a meaningless type argument.

ArticlePagerFragment extends FlowRouterFragment<Any>, so the generic parameter adds no type safety here. A single params type is a better way to say what a mode is opened with. Its doc comment refers to FlowRouterFragment.applyMode, and smart flow carries its library item in it. I am dropping the type parameter from FlowRouterFragment and extending it plainly. The alternative the code suggests, keeping the generic and narrowing it per fragment, would spread boilerplate everywhere for little gain. Every other subclass of FlowRouterFragment probably needs the same edit, and so does any caller that passes data into applyMode.

ArticleActionListener is becoming a class rather than an interface, probably so it can provide default no-op methods. That means the anonymous object here has to call its constructor. Its only override is onCommentAdded, which forwards to addComment. A test should check that a comment added inside an article view still reaches addComment with the same article and comment. It should also check that smart flow still receives its library item when a mode is applied.